The app reads contacts, the call log and the blocked-number list through content-resolver cursors. On some paths, such as when loading the call log fails partway through, those cursors are never closed. Leaked cursors hold database resources and trigger strict-mode warnings. The test fake for the phone's providers should let tests check that every cursor the app opens is closed again.

The fake provider installs one instance for "com.android.contacts" and then two more, for "com.android.blockednumber" and "call_log". The extra two only share the first one's `db`. `query` returns `db.query(...)` directly, so nothing remembers the cursors it hands out, and a test cannot tell whether the app closed them. I'll have `query` record each cursor in a public `cursors` list before returning it. The two extra instances need to share the same list as well as `db`, otherwise a test holding the returned provider would only see contacts cursors. I'll fold those two registrations into a loop so both fields are copied the same way. A list of the live cursors works better than a plain count: `Cursor::isClosed` can be checked on each one after the screen loads.

On the app side, the call-log loaders need `cursor` declared before the `try` and closed in a `finally`, so that a failure after the query still closes it. The details-screen test should assert that every recorded cursor is closed. A provider subclass registered directly for one authority starts with its own empty list, so its cursors are probably not tracked.